The job viewer gets jobs that appear only in the schedd log wrong. Suppose job 2.0 has no queue row but does have log lines. Choosing it pulls in job 12.0's queue row and 12.0's log lines, because "2.0" sits inside "12.0". The chooser also does not land on such a job under "All". Starting the viewer with only a job ID and no owner should still open the chooser at that job's real owner. The command tests should cover these cases instead of always choosing bob, or Alice with job 12.1.

The harness that drives the commands has its choices fixed. The "jobs" branch always calls setSelectedItem("bob") on the owners box and then presses OK. The "sdview" branch always calls ScheddView.runSDView("Alice", "12.1"). So the tests can only exercise one path each. The fixes in the job chooser and in the log pane change behaviour for other inputs: a job missing from the queue, a job ID that is a substring of another, and a run with no owner. None of those can be reached from the tests as they stand.

For "jobs", I'll take the owner from args[2]. If args[3] is given, I'll set it on the second combo box in the dialog, which is the job ID box. Order matters here. The owners box's listener swaps in that owner's job list, so the owner has to be chosen before the job, or the job selection would be thrown away. Guarding the job with args.length > 3 lets the existing bob case run unchanged and pick the default first job. For "sdview", args[1] gives the owner, with "-" meaning null, and args[2] gives the job. That lets one test drive the no-owner path. With a null owner the chooser probably goes down its other branch, the one that searches every owner for the job.

The new "jobs" case builds a log from LOG[0..2] plus one line that starts a shadow for job 2.0, then asks for owner "All" and job 2.0. The expected output is exactly "STATUS Showing job 2.0", then TEXT, then the log-entries heading and that single line. There is no "Job ID:" block, so the test pins down two things. First, no queue row is matched: the pane now compares the row's first token rather than searching for the ID anywhere in the line. Second, none of the 12.0 lines leak in: log matching now requires that no digit touch either form of the ID. Using endsWith on the whole tail makes any stray line or header show up as a failure.

The new "sdview" case passes "-" and "12.1" and expects the chooser to report [alice, 12.1]. In other words, the owner is found from the queue even though none was given, and the job is then shown. A contains check is enough for that part. The full log content is already covered by the Alice run just before it.

Both cases go into the existing test methods rather than new ones, because they reuse the same fixtures and config. I'll also make sure the first "jobs" call passes "bob" explicitly, and the first "sdview" call passes "Alice" and "12.1", so their expectations stay as they are.